The test helper that waits for a list row with a given text only finds rows the RecyclerView has already laid out. When the target row sits below the visible area, the test stalls and fails. The helper should find such rows the way a user would, by scrolling.

Right now `row` polls through `app.runUntil(20)` until the fragment is visible and one of the RecyclerView's current children contains the text. A RecyclerView only lays out the children that fit on screen, so a row further down the list never appears among them and the wait just times out. Making the test screen taller or the list shorter would only hide the problem. Scrolling is what a real user does, so the helper should scroll too.

Inside the polling condition, when no child matches, I'll scroll. If `canScrollVertically(1)` is true, I call `scrollBy(0, height / 2)`. Half a page keeps some overlap, so a row can't be skipped between two steps. Otherwise I call `scrollToPosition(0)`, so the next pass starts again from the top. That covers rows that appear after the list has already reached its end. The scroll step always returns false, so it never ends the wait by itself. A good test would check that a row off-screen at first is found within the 20 rounds.